The camera text input cannot freeze on a picture of what the camera sees. A preview frame only exists as raw NV21 bytes, and nothing turns it into an image that can be displayed, drawn over, or sent off to the visual search server. A frame should be convertible into a full-size colour bitmap, so the input can capture the current view and work on it.

Today PreviewFrame holds the raw NV21 data in rawData, along with its size. It can downsample that data by half into halfData, and it can report whether the frame is blank. It has no way to produce an Android Bitmap. TextInput now wants a bitmap when the user asks for a picture: its frame processor grabs the next frame on the camera thread and posts the bitmap to the UI. YuvImage is already imported here, and I could compress to JPEG and decode that back. But that adds lossy compression and a round trip on every capture. So I convert directly instead. The Y plane comes first at width·height bytes. After it come interleaved V then U bytes, one pair per 2x2 block. So the chroma row is (y>>1)·width past the Y plane, and the column is x with its low bit cleared. I use the standard BT.601 coefficients and clamp each channel to 0–255. The result is built as ARGB_8888.

Odd widths or heights would break this indexing, and I'm assuming camera preview sizes are even. The test device fakes grey frames with neutral chroma. A test should check that a white page with dark blocks comes back with matching luminance and no colour tint, since an off-by-one or a U/V swap would show up there.